The header slider mapper no longer lines up with the renamed network and domain models. It still calls reader functions such as readTitle() and readLinkKey() on the item DTO. It also fills the click action and button models through their old field names, and it expects a list whose elements may be null. The rest of the mapping layer is moving to plain property names and non-null element types. This mapper has to follow so the module builds again. Every HeaderSlider field, including the cover choice, the description fallback and the button click actions, must keep the same values.

Today the mapper reads every value from HeaderSliderItemDto and ButtonDto through accessor calls: readTitle(), readUid(), readDesktopCovers(), readMobileCovers(), readCovers(), readLogoUrl(), readSchedule(), readDesc(), readContentDescription(), readButtons(), and on each button readLinkKey(), readLinkType(), readLinkText(), readButtonColor(), readButtonIcon() and readButtonType(). It builds NetworkClickAction with linkText and linkImage and Button with title, bgColor, bgIcon and buttonType. It reads schedule through textField and iconField. The DTOs, NetworkClickAction, Button and Schedule are being reshaped around plain property names. Sibling mappers such as NetworkTagMapper and NetworkCrewMapper are moving the same way: their alias names are dropped and NetworkClickAction takes title and coverUrl. So this file is now just out of step, and I only need to update names, not behaviour.

I keep the mapping logic as it is and only swap the references. The first entry of desktopCovers, mobileCovers and covers still feeds coverArt, imageHeader and imageHeaderHd, and each falls back to CoverArt.empty(). logoUrl still falls back to Image.empty(). The schedule is built from schedule?.text and schedule?.icon, each defaulting to an empty string. The description still takes desc unless it is null or blank, and only then uses contentDescription. I could add thin extension getters that keep the old read names alive. That would leave two vocabularies for the same data, and the sibling mappers are not going that way, so I use the properties directly.

The map signature changes to take List<HeaderSliderItemDto>?, which matches the non-null element types used elsewhere. The class declaration's mapper type argument probably needs the same adjustment, and that still needs a look. I leave the filterNotNull call in place. With non-null elements it does nothing, and the KDoc about dropped nulls stays true. Whether to remove both can be a separate cleanup.

Some details are easy to break in a rename. The click action for each button carries the item's first desktop cover as coverUrl, not anything from the button itself. The item-level click action passes coverUrl as null. In both actions the link text goes into the field now called title. Button's own text comes from linkText, and color, iconUrl and type come from buttonColor, buttonIcon and buttonType, each defaulting to empty. A null buttons list still yields an empty list.

Other call sites that build Button, Schedule or NetworkClickAction, or call the old reader functions, will need the same update. The compiler should point to them. Tests should cover these cases: a null input gives an empty list; a blank desc falls back to contentDescription; missing covers give CoverArt.empty(); a null schedule gives empty text and icon. They should also check that a button's click action gets the item's first desktop cover while the slide's own action gets no image, and that button text, color, icon and type come from the matching DTO fields.